The info screen builds its page from an HTML string whose body style declares width and height as "100%%". Unless that string goes through a format call, the browser sees invalid CSS and may not size the body to fill the view. The page should declare full width and height correctly.

In InfoFragment the page text is assembled from concatenated literals: a head with a utf-8 meta tag, an inline stylesheet, then the body. The stylesheet writes the body's width and height as "100%%". A doubled percent sign is only the right way to escape a percent for a format-style call. If the finished string reaches the web view without such a call, CSS gets "100%%", which is not a valid length. The browser then probably drops both declarations, and the body stops spanning the view.

I'm changing both values to a single "100%". Before I do, I still need to check whether `text` or any part of it is passed through String.format. If it is, a lone percent would break the format call. In that case either that call goes or every literal percent stays escaped. Other percent signs in the markup need the same look. A test should check that the final HTML contains "width: 100%; height:100%" and no "%%".